When a TriangleShapeView is declared in XML without a triangleHeight attribute, the triangle ends up 8 pixels tall instead of 8dp. So it looks different on each screen density, and it differs from a view built in code, which gets 8dp. The unset height should be 8dp in every case.

In initView, when attributes are present, dimension comes from getDimension with a default of 8f. That default is a raw pixel value, because getDimension does no conversion on its default. Later, h falls back to DensityUtil.dip2px(c, 8f) only when dimension is 0f. So a view with no attributes at all, or with triangleHeight set to 0, gets 8dp. A view with attributes but no height attribute skips that fallback and keeps 8px, which is inconsistent across densities.

The simplest fix is to make the attribute default 0f so that every unset case reaches the single 8dp fallback. The other option is converting 8dp inside the default, but that would duplicate the fallback value. An explicit 0 still maps to 8dp, as it does now, and the width stays at 10dp. I also need to update the comments next to the fallback. A test should check that a view with attributes but no triangleHeight gets the same h as a view with no attributes, namely dip2px(8f).